Effect makers such as GridSineDistortion rely on a support-package helper for their shared default behaviour (display name, applying an effect to the edit session). Other makers use differently located helpers. The shared defaults should come from one common place under the UI layer, so every maker is consistent.

GridSineDistortion currently imports support.EffectMakers and delegates twice: getName2 returns EffectMakers.effectName(this), and applyEffect forwards the Effect and EditSession to EffectMakers.applyEffect. Sibling makers point at helpers of the same name in other packages, such as app.makers and makers. The method names also vary, for example nameOf, getClassName, handleEffect and applyDefault. So "the shared default" is split across several places. I want one home, app.ui2.EffectMakerDefaults, and this file needs only its import and two call sites retargeted.

I am keeping the delegation shape rather than inlining the logic into each maker. Inlining would duplicate it across dozens of classes. The method names stay the same here, so behaviour should be unchanged, provided the new class exposes effectName and applyEffect with matching signatures. That still needs checking. Every other maker that imports any EffectMakers variant has to move in the same sweep. A test should confirm that getName2 returns the same name as before and that applyEffect still updates the session.